SecondLoad never frees its splash picture. The cleanup runs when the activity stops, not when it is destroyed, and its check is inverted, so it only "recycles" a bitmap that is already recycled. Once the finished splash is torn down, the picture's memory should actually be released, and a test should prove that it is.

SecondLoad calls recycleBitmap() from onStop() and then nulls splashView. Inside recycleBitmap, the ImageView's drawable is cast to BitmapDrawable. The bitmap is recycled only when getBitmap().isRecycled() is true, which is backwards, so a live bitmap is never freed. Stop is also the wrong lifecycle point: an activity can stop and come back, and nulling splashView there would leave it without its picture. So I negate the isRecycled() check and move the cleanup into onDestroy(), calling super.onDestroy() first. Because splashView is nulled afterwards, a later recycleBitmap() call does nothing. The cast is only valid while the image is set through setImageBitmap, so that assumption still holds.

In SecondLoadTest, the timed path currently launches through AppDriver.launch, which gives me no handle to drive the lifecycle. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After confirming the 160-wide picture, the hand-off to Start, and the 3000 ms minimum delay, I run pause, stop and destroy on the controller. Then I assert that the picture captured earlier isRecycled(). That pins the inverted condition, but not the move to the destroy step, since the controller stops the activity before destroying it.